The order service implementation still imports types that no longer match the rest of the project. These are the old Retrofit helper package, the old `api.OrderApi` interface, and a custom `ExhibitionObservable` return type for `observeCheckState`. It needs to build against the current networking package and the order-pay API. Its check-state stream should be a standard RxJava `Observable`, so it agrees with the `IOrderService` interface and its callers.

Right now `OrderServiceImpl` takes `RetrofitHelper` from `net` and builds its repository from `api.OrderApi`. `observeCheckState` is declared to return `ExhibitionObservable<Boolean>`. The `IOrderService` interface is moving to `io.reactivex.Observable<Boolean>` for that method. Other order code, such as `OrderRepositoryProvider` and `OrderPayViewModel`, is switching to `app.net.RetrofitHelper` and `order.pay.api.OrderPayApi`. Left as it is, this class no longer overrides the interface correctly and refers to packages the rest of the module is leaving behind.

I will change the imports to match. `getRepository` will create an `OrderPayApi` service and pass it to `OrderRepository`. That assumes the repository's constructor now takes `OrderPayApi`, and I should confirm it does. The override's return type becomes `Observable<Boolean>`. The chain body stays as it is: `queryLastOrders().map { status && non-empty entry }` with `SwitchSchedulers`. That only compiles if `queryLastOrders` and the scheduler transformer already speak plain RxJava, and that needs a look. Callers that subscribe to `observeCheckState` may need updating too. A test should pin down that it emits true only when status is true and entry is a non-empty collection, and false otherwise.